When the gift detail screen gets no reply from the server, or a reply without its sections, the screen fails: the loading progress never stops and the user gets no message, or the app crashes. It should instead close the loading screen and show a toast saying what went wrong, so the user is never left stuck.

Today the background thread reads the result object and its "sections" array from jsonObject_1, catching only JSONException. If the reply is null, the NullPointerException escapes that thread. If the reply lacks the result, jsonarray stays null, and the UI-thread runnable then calls findViews(jsonarray), which again catches only JSONException. In both cases Loading.bo is never set, so the progress thread keeps spinning. I'll widen the first catch to Exception so a missing reply just leaves jsonarray null.

In the runnable I'll keep the JSONException branch for a malformed reply: show a json_error toast and set Loading.bo. I'll add a general Exception branch for the null cases, with an other_error toast, and set Loading.bo there too. I still need to check that both strings exist. TopUpConfirm gets the same treatment for its missing-reply path. The test should fail requests, open the gift detail, and check that the other_error toast appears and the Loading activity finishes.